The account list composable decides whether the list index has changed by calling a one-letter method on the composer, `i`. That name says nothing about what the call does. It sits at the centre of the dirty-bit and action-rebuild logic, so the code is hard to review and easy to break. I want these checks to read as the change check they are, so a maintainer can follow which bits are set and when an action is rebuilt. The behaviour must stay exactly the same.

In AccountListItems the index check appears in three places. The first fills bits 0x30 of `dirty` with 32 when the check is true and 16 otherwise, but only when `changed` has no 0x30 bits. The second is one term of the `invalid` condition that decides whether the stored SelectIndexAction is rebuilt. It sits behind `((dirty and 0x70) xor 0x30) > 32` with a short-circuiting `&&`. The third computes `fullDirty` in a later block before the `0x93 == 146` skip test. All three call `composer.i(index)`, and the name `i` is unclear.

Composer is a runtime type, so I can't rename its member. Instead I will pull in a small set of readable extension names through a wildcard import and call `composer.changed(index)` at each site. This is probably shared with other files. The catch is that a change check is not a pure query: it most likely reads and writes a slot value, so the calls must stay in the same order and the same number. That is why I keep the `&&` short-circuit as it is rather than hoisting the check into a local. I also need to confirm that `changed` with this argument resolves to the same call as `i`. If Composer has its own overloads named `changed`, a member would win over an extension. The other terse calls, such as `g`, `y` and `e`, stay as they are for now.

A test should pin the dirty values down. With `changed` 0, an unchanged index gives 16 and a changed one gives 32. With bits 0x70 at 16 and an unchanged item, the stored action is reused. Otherwise it is rebuilt when the item check is true, when bits 0x30 equal 32, or when bits 0x70 are 0 or include 0x40 and the index check is true.